In the lobby, players can still open or use the plain, undyed shulker box and the plain candle when they interact with them. Every coloured shulker box and candle, along with the other interactive blocks, is already blocked. The two undyed variants should be blocked the same way, so that lobby decorations cannot be opened or lit and the behaviour is the same across all colours.

isBlockedInteractive in LobbySitListener decides by material name. It first checks a set of suffixes such as "_DOOR", "_TRAPDOOR", "_SIGN", "_BED" and "_BANNER". If none matches, it falls back to a switch over explicit materials like CHEST, LECTERN and CHISELED_BOOKSHELF. The suffix checks probably also include the shulker box and candle suffixes, which the part of the condition I'm editing doesn't show. Those suffixes only match names that have a prefix. The undyed SHULKER_BOX and CANDLE have no leading underscore segment, so neither falls through to true, and they stay interactive.

I could loosen the test to something like endsWith("SHULKER_BOX"), but that would mix two matching styles and could catch unrelated names by accident. Adding SHULKER_BOX and CANDLE to the explicit switch is the smaller and clearer fix. I'll also extend the comment so that the next reader knows why these two are listed separately. A test should confirm that SHULKER_BOX and CANDLE now return true and that a dyed variant such as RED_CANDLE still returns true. It should also confirm that blocks which are not interactive, such as STONE, still return false.